Our HTTP client wrapper can only be built from a settings object. That leaves two gaps. Callers that already hold a configured okhttp3 client, such as one with a pinning interceptor, cannot wrap it. A call dispatcher carried in the settings is ignored. Also, a timeout left at -1 to mean "not set" is taken literally instead of falling back to the other timeout names. All three cases should behave as expected.

Right now HttpClient only builds from a settings object. The timeout fields come through millis(), which returns the first field among the given names whose value is a Number. The builder is getting connectTimeoutMillis and callTimeoutMillis fields that default to -1, meaning "not set", so that CalDavDiscovery and CalendarFeedFetcher can set timeouts under those names. The current check would return that -1 instead of moving on to connectTimeout or callTimeout. I'll make millis() skip negative numbers, so an unset field falls through to the next name and then to the default. A real zero still counts, since the check is ">= 0".

For pinned clients, I'd rather not reconstruct an okhttp3 client from settings. I'll add a constructor that takes a ready OkHttpClient and reads redirects, retry and the four timeouts back from it, so the final fields stay consistent. That constructor leaves dispatcher null. The settings constructor will pick up a "dispatcher" field only when it is a SyncApiClient and ignore anything else. Other code probably needs to construct HttpClient this way, and that still needs a look. A test should pin three things: a -1 millis field falls back to the alternative name, a zero is kept, and the wrapping constructor reports the wrapped client's timeouts.